WSDLTest seeds its own copy of the sample inbound service Account (ACCOUNT01) into CI_XAI_IN_SVC before the tests run. The shipped registry's XAIDB connection already loads that service into the application database when it is opened. The test should stop seeding this data itself and rely on what the shipped setup provides.

Right now the @BeforeClass start method opens a new session through a SessionExecutable with a fresh RequestContext. It inserts a row with XAI_IN_SVC_ID "ACCOUNT01" and name "Account" into CI_XAI_IN_SVC, and only then sets the WSDLUtil server context from a TestXAIServer built with SHIPPED_PARAMETER_INFO. The shipped registry's XAIDB connection probably already loads that same service when it opens. If so, the manual insert is redundant, and it may collide with the loaded row or hide whether the shipped data is really there. I still need to confirm that the connection is opened during server-context setup, before any test looks up ACCOUNT01.

I want to drop the insert entirely, not guard it with an existence check. That leaves the shipped configuration as the only source of the fixture. The imports for RequestContext, PreparedStatement, SessionExecutable and SessionHolder become unused, so they go. A short Javadoc on start will say where ACCOUNT01 now comes from. The existing tests that generate WSDL for Account then check that the shipped registry really supplies it.